TextChangeLambda in the signup flow, like other classes across the app, references Kotlin and Compose runtime types through short, unclear aliases such as kp.k_2, h0.MutableState, app.agent.ui.Intrinsics and yo.Unit. That makes the code hard to read and to maintain. The class should refer to the real standard Kotlin and Compose names, and its behaviour should stay the same.

Today TextChangeLambda is a two-argument lambda. It takes an int and a String. It checks that the string is non-null, stores the int in valueState, and then passes the string to onValueChange. It returns the Unit singleton. The types it uses have unclear names. Judging by their use, kp.k_2 is a one-argument function, Intrinsics.v is a non-null parameter check, and Unit.a is the Unit instance. Other classes, such as EmailChangeHandler and DocumentFormContent, are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I want this file to follow the same names so the codebase is consistent.

The change should only rename things, with no change in behaviour. The order matters and must stay as it is: valueState is set before onValueChange runs, so the callback sees the new int. The null check on value must also still throw with the parameter name "value". Callers that build TextChangeLambda with a kp.k_2 probably need a look, so they pass a Function1 instead. A test should check that order of state update and callback, and that the lambda returns Unit.INSTANCE.